In the flow information list, the pool title badge sometimes shows the wrong colours. Once a row has drawn a pool with its own colour, that colour bleeds into other rows. Recycled rows whose pool has no colour keep the previous pool's border and text colour. Rows that never had a colour can also pick up another row's border, because the badge background is shared. Each pool title should show its own colour when one is given, and the default look from the layout when none is given.

When a pool has a non-empty `getPoolnamecolor()`, the adapter casts `pool_title.getBackground()` to `GradientDrawable`. It then calls `setStroke` on it and sets the text colour to the parsed hex. Two things go wrong. Drawables inflated from the same resource share their constant state, so changing the stroke without `mutate()` changes the badge for every view using that resource. Also, the branch where the colour is empty does nothing. A recycled `ViewHoler` keeps whatever stroke and text colour it was last given.

I'll call `mutate()` before casting, so each view gets its own drawable state and changing one badge no longer changes the others. For the empty-colour case I need the layout's defaults. When the `ViewHoler` is built I'll save `pool_title.getTextColors()` as a `ColorStateList` and the background's `ConstantState`. In the empty branch I'll set a fresh `newDrawable()` from that saved state and restore the saved colours. Undoing the stroke by hand would mean knowing the original stroke width and colour, which live only in the resource. Saving the `ConstantState` is simpler and keeps the defaults tied to the layout. I'll use `setBackgroundDrawable` to match the older API style used here. A null background is handled, although the coloured branch still assumes a `GradientDrawable` background, as before.

One point to watch: once a view's background has been mutated and later replaced with `newDrawable()`, the next coloured row will mutate that new drawable. That is fine. A test should bind a coloured pool and then an uncoloured pool to the same holder, and check that the second shows the default stroke and text colour. A second test should check that colouring one row does not change another row's badge.